The question sync code in QuestionsSyncHandler is hard to read because its local variables have cryptic or misspelled names: qnnMat, ls, lxs, uSub and usQestion. Anyone tracing how questions are grouped per questionnaire, or how unique answers are pulled out of main questions and sub-questions, has to decode each name first. The same kind of naming shows up in nearby classes. I want these locals to have clear, descriptive names so the sync logic reads on its own. Behaviour must stay exactly the same: the same grouping, the same merging of unique answers, and the same stored rows.

Right now the handler walks the fetched questions and builds a LinkedHashMap keyed by QuestionnaireID, called qnnMat. For each unique main question it merges that question's UniqueAnswers into uniquesMain under a list called ls. It records a restore lambda and blanks the answers. It does the same for each unique sub-question, where the loop variable is the misspelled usQestion inside a let on subQuestions called uSub, and the merged list is lxs. After that, every survey gets its question list from the map. The list is sorted when it has more than one entry, respondent, photo and audio questions are added, and the result is written back to the map. Finally each map entry is serialised with Gson into one row per questionnaire.

Nothing here is wrong functionally. The cost is in reading it: "qnnMat" gives no hint that it groups questions by questionnaire, and "ls" and "lxs" look alike even though one is for main questions and the other for sub-questions. I'll rename them to questionsByQuestionnaire, mainAnswers, subQuestions, subQuestion and subAnswers. These names describe what each one holds, and they mirror each other so the two parallel branches are easy to compare. I'm keeping the structure as it is. Pulling the main and sub extraction into a shared helper is tempting because the two blocks are nearly the same, but that would change control flow and the capture of the restore lambdas. This pass is naming only.

The rename has to reach every use of the map. That includes the per-survey lookup, the write-back after the respondent, photo and audio questions are added, and the final loop that serialises each entry. Missing one would fail to compile, not misbehave quietly, which makes this reasonably low risk. The restore lambdas capture the loop variable, so I'll make sure the lambda captures the renamed subQuestion and not something else. Likewise savedSub must still be read before UniqueAnswers is set to an empty array. I'm keeping the names uniquesMain, uniquesSub, savedMain and savedSub, and I'm leaving comments alone apart from keeping them accurate.

The same cleanup fits a few other places: sResposnseMedia in RespondentBuilder, rspndnts in OnlineRepository's submit, and fileses in FilesActivity, which appears both in the load path and in the background storage task. Those are local too, so they can change together with no effect on public API. Anything else that reads these values by name, such as reflection or Gson field names, doesn't apply, because these are locals and not fields.

Since behaviour must not change, a test should pin down the output of the sync. Given questions spread across several questionnaires, with unique answers on both main questions and sub-questions, it should check three things. First, there is one row per survey, including a survey with no questions. Second, each row's JSON holds the sorted questions plus the added respondent, photo and audio entries. Third, the original UniqueAnswers arrays come back after the restores run. If such a test exists it should pass before and after the rename without edits.